The barcode scanner screen asks for the camera permission through a class and method both named `b`, which makes it unclear what the call does. It should use the RxPermissions library's readable API so the scanner keeps working the same and the code stays maintainable.

Right now `onResume` builds `new b(this)`, calls `.b(new String[]{"android.permission.CAMERA"})` and subscribes with a `granted` handler. The comment says the result handler is set before `startCamera` so the first decode reaches this activity, and a false value leaves the camera off. The trouble is only the naming. `com.b.a.b` and its method `b` say nothing about their purpose, yet the call shape clearly matches the RxPermissions constructor-plus-`request` pattern. I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `new RxPermissions(this).request(...)` with the same array and the same subscriber. I won't add a wrapper of my own, because the library call is already as readable as it gets.

The same unclear class is used elsewhere in the project. That includes the weekly report share (write storage), the settings camera picker, the login pad check (phone state) and the paper list fragment. Those all need the same swap together, and I still need to confirm that the build pulls in the rxpermissions2 dependency. Behaviour must not change. The request still repeats on every resume, and the subscriber still gets a single boolean. A test should check two things: a grant starts the camera with the handler already set, and a denial leaves the camera off.